The SiYi video view behaves as if it always runs on the remote controller itself, where video arrives over the RC's own network. On other devices, such as a phone, it should not assume that. The right behaviour should depend on the device it runs on.

Today the video view seems to assume a single network path to the camera stream. That is only correct when the app runs on the SiYi RC's own Android system. I plan to make the production code pick its behaviour from the device model. Build.MODEL is the natural signal, since the RC reports itself as "MK15". A user setting would be the other option, but the hardware identity is already known and would be easy to get wrong by hand. The production side lives in other files, so I still need to confirm exactly where the model check goes and what the non-RC path does.

For the existing SiYiVideoViewTest, Robolectric's default Build.MODEL would probably now send the view down the non-RC path. The tests assume RC-network behaviour, so setUp should call ShadowBuild.setModel("MK15") to keep them meaningful, with a short comment saying why. A separate test with a different model should pin down the phone path. Model strings are fragile, so the exact match rule is worth checking too.